When the app hands off to the device's camera or gallery, today's launcher does not answer those requests, so any screen that lets a person take or pick a photo cannot be completed. The launcher should let a person say, at the prompt, whether the camera takes a picture or which gallery picture to pick, with cancel possible at each.

The launcher already answers outside screens it cannot show for real. For Facebook and Google sign-in it registers a handler with screens.answer, which asks at the prompt and returns a result, and an empty reply means cancel. Nothing answers MediaStore.ACTION_IMAGE_CAPTURE or Intent.ACTION_PICK, so a profile photo or attachment flow probably goes nowhere. I want to follow the same pattern and register two more handlers before launch. The camera and gallery behaviour lives in DeviceApps, which keeps it testable away from the console code. The camera handler passes the starting intent through, because the app may have set EXTRA_OUTPUT and the picture must be written there. If EXTRA_OUTPUT is missing, the handler hands back a small "data" preview instead.

The gallery needs real files, so DeviceApps.addPictures runs before the handlers are registered. It writes the pictures into the Pictures folder and returns their names, which go into the prompt. An empty answer or an unknown name gives RESULT_CANCELED. A failed write to the output Uri also gives a cancel. addPictures throws IOException, so the enclosing method probably has to declare or handle it, and that still needs a look. A test should pin down both camera paths, the canceled camera, a known picture coming back as a file Uri, and an unknown name coming back as a cancel.